The contextual action bar that appears when rows are selected in the trip mode list and the trip auto mode list is out of step with the rest of the list code. It refers to row item types and presenter dialogs that the list screens no longer use, and it treats the selectable adapter as non-generic. Selecting rows and choosing edit or delete should work again on both lists. Edit should open the selected auto mode for its vehicle. Delete should ask for confirmation for every selected item, the same way the list screens handle confirmations everywhere else.

Right now the callback imports the auto-mode row as tripautoitems.VehicleTripItem and the trip-mode row as tripitems.AutoTripItem. The fragments now use items.VehicleTripItem and viewmodels.TripModeInfoVM2, the latter imported under the alias AutoTripItem. I'll use the same alias here so the casts in the delete branch stay readable. TripModeListFragment also declares SelectableAdapter<*> in actionModeState(), so the constructor parameter needs that star projection too. VehicleTripItem keeps vehicle and tripAutoMode as nullable @JvmFields. openTripAutoModeEdit then gets a Vehicle?, so I assert the vehicle non-null. A selected row always comes from the combiner with its vehicle filled in, and the row's getId already asserts tripAutoMode. I leave tripAutoMode as it is, but I should check that openTripAutoModeEdit accepts it nullable.

For delete, the callback calls tripAutoModeDeleteConfirmDialog.requestAutos and tripModeDeleteConfirmDialog.requestTrips on the presenters. I could keep a dialog handle on each presenter, but the confirmation is meant to be shown by BaseListFragment for the presenter's actionSubject. So both delete branches will push the mapped list of selected models into actionSubject.onNext. The dialog then stays owned by the base fragment and is not duplicated in each presenter. I still need to check that both presenters expose actionSubject with a list-typed element.

Ordering matters in a few places. Delete must leave the action mode open and pass every selected item, not only the first. Edit still reads selectedItems[0], and it finishes the mode only after navigating, because onDestroyActionMode clears the selection while the adapter still has to hold the mode. Tests should pin down four things: a multi-row delete on either list emits all selected TripAutoMode or TripMode values in selection order, delete returns true without finishing the mode, edit opens with the first item's vehicle and auto mode, and the mode finishes after the edit call.